In the webtex parser, the code that reads a command name after a backslash exists twice. One copy sits in parseCommand, the other in the entity-character path that calls EntityNames.get. The two copies must stay the same by hand, so a fix to one could miss the other and letters or symbols would be read differently. The rule should live in one place, and parsing behavior should not change.

Today parseCommand moves past the backslash and throws "missing command name after \\" if the input ends. Otherwise it reads the name: a run of letters when the first character isLetter, or else exactly one character. Further down, the branch where c is '\\' and pos is still inside src has its own copy of the same loop and substring before it looks the name up in EntityNames. The copies match now, but nothing keeps them that way. I'll pull the scanning into a private helper, readCommandName. It starts at pos, moves pos forward, and returns the substring. Both places will call it.

The helper does not check bounds. Each caller already guarantees pos < src.length(): parseCommand throws first, and the entity branch tests for it in its condition. So the end-of-input error stays in parseCommand with the same message. The existing javadoc stays where it is, just above the helper's own short comment, so parseCommand is left without one. Tests should pin down that a multi-letter name such as \alpha, a one-symbol name such as \{, and a bare trailing backslash behave as before, both in commands and in the entity-character path.